KGson's Gson drops fields whose value is null, so there is no way to get JSON that spells out nulls. Some consumers need absent and null to look different. I want a second, ready-made Gson with the same sealed-class handling that writes null fields out.

KGson builds one Gson with a custom TypeAdapterFactory. For Kotlin classes with sealed subclasses it returns a SealedClassTypeAdapter; for all other classes it uses getDelegateAdapter. That Gson uses the default serialization, which leaves out null fields. Rather than set up a second factory by hand, I can call gson.newBuilder().serializeNulls().create(). newBuilder keeps the registered factories, so sealed classes behave the same and only the null handling changes. Exposing this as a property next to gson keeps both ready to use.

I also pass kClass into SealedClassTypeAdapter as KClass<Any> with an unchecked-cast suppression. That probably matches a generic signature change in the adapter, which I still need to check. A test should serialize an object with a null field through both instances. The field should be missing from gson's output and present as null from gsonWithNulls, and a sealed subclass should round-trip through the new instance.